Some callers reach LocationTracker's list of recent location ids under the name `ids`, not `recentIds`. Today the tracker offers only `recentIds`, so that code cannot find it. Both names should give access to the same list, so all callers see and change the same ids.

LocationTracker keeps its recent location ids in a final ArrayList, `recentIds`, created in the constructor beside `pendingTasks` and the two LocationChangeHandlers. Other code reaches this list as `ids`, and that field does not exist. Renaming `recentIds` would break the callers that use that name. So I add a second final field, `ids`, and point it at the same list object in the constructor, right after `recentIds` is created. It must not get its own new ArrayList, or the two names would drift apart.

Both fields are final, so the alias cannot break later. An assignment that replaced one list would fail to compile, not split the two. Adds and removes through one name show through the other. A test should build a tracker, check that `ids` and `recentIds` are the same object, and check that an id added through one is seen through the other. The callers using `ids` still need a look to confirm they expect this list.